New users land straight on the main screen, or on the VIP page when the "go_vip_open" switch is on, with no introduction to the app. We want a guide shown once, on the very first start after the agreement, and skipped on every later start. Without it, first-time users get no orientation before being asked to subscribe.

Right now SplashActivity.goNext() has only two routes. When CommonUtils.isEnabled() and the "go_vip_open" switch are both on, it opens VipFragment through ScansRouteBuilder with "goMain" set to true. Otherwise it goes to MainActivity. Nothing records whether the user has started the app before, so a first-run screen needs some persisted state. I'll read a "guide_show" boolean from the SharedPreferences file named after the app's package. I'll check it first in goNext() and, when it is unset, start GuideFragment instead of either existing route. The guide itself is responsible for writing the flag when the user taps through. It must also hand off to the VIP page or to MainActivity afterwards, and it probably needs its own switch, "guide_open", for the VIP hop.

For that hand-off, VipVm has to actually keep the "goMain" extra. Today h() reads it into a local and drops it, so leaving the VIP page never reaches the main tabs. The shared startAndAgree() test helper must now tap through the guide. A test should pin down several things. The guide appears after the agreement. Tapping it finishes the guide and sets "guide_show". The VIP page leads on to MainActivity. A second splash start goes straight past the guide.